Some classes, namely the Main.Activity, Main.Adapter and Main.Dialog classes and the RestAPI.Model classes, now sit under the com.cytavio.container.wvsrs8iu95nr4h7y package. This file still imports ActivityIntro, ActivitySelectEvent and SMSAuthResponseModel from com.cytavio.container.app. Those imports no longer resolve, and the build fails until they point at the new package.

This file imports ActivityIntro and ActivitySelectEvent from com.cytavio.container.app.Main.Activity and SMSAuthResponseModel from com.cytavio.container.app.RestAPI.Model. Those classes have moved to com.cytavio.container.wvsrs8iu95nr4h7y, so the old paths no longer compile. The other consumers being updated move only specific classes: Main.Activity, Main.Adapter and Main.Dialog entries, plus RestAPI.Model. R, the Util classes, Main.Listener, Main.Fragment and the Activity.Detail/Activity.Login subpackages keep their com.cytavio.container.app imports. A blanket search-and-replace on the prefix would wrongly move those too.

So I rewrite only the three affected imports in this file and leave R and the Util imports (CustomTypefaceSpan, EtcUtil, RetrofitUtil) alone. Any other usages in this file, such as fully qualified names or reflection strings, still need a look. Manifest entries naming the moved activities probably need checking as well. The best check is a clean compile, plus launching ActivityIntro and ActivitySelectEvent from this screen.